The hand-written serializers for our core model classes, such as AppVersion, do not build or behave correctly against the kotlinx.serialization encoding API. They import CompositeEncoder and CompositeDecoder from the wrong package. They ask shouldEncodeElementDefault without saying which element is meant, and they pass encodeIntElement arguments in the wrong order. Bring AppVersion's serializer in line with the real API so that optional fields are still written and skipped correctly and a round trip yields an equal value.

AppVersion's write method imports CompositeEncoder and CompositeDecoder from a bare encoding package rather than kotlinx.serialization.encoding. It then calls shouldEncodeElementDefault(descriptor) with only the descriptor. The real CompositeEncoder method also takes an element index, because a format can decide per element whether defaults get written. It also calls encodeIntElement(1, minBuild, descriptor), putting the index first and the descriptor last, while the neighbouring encodeBooleanElement and encodeNullableSerializableElement calls already pass descriptor, index, value. The fix is to import from kotlinx.serialization.encoding and to pass each element's own index to shouldEncodeElementDefault: 0 for latest, 1 for minBuild, 2 for mustUpdate, 3 for canUpdate, 4 for storeUrl. encodeIntElement then takes descriptor, 1, minBuild.

Passing one fixed index for every check would compile, but it would defeat per-element decisions, so each check must use the same index as the write it guards. The skip conditions stay as they are: latest and storeUrl are omitted when null, minBuild when it is 1, and the two booleans when false. The comment says these depend on the constructor defaults matching, and I'm keeping that link intact.

ErrandItem, BranchCreated, EarningsSlice, PowChallenge, AtStop and OrdersPage have the same mistakes, some under unclear names like z and q, and I'm fixing them the same way. The decoder side and the remaining serializers still need a look. A test should round-trip an AppVersion with default values and with non-default values in each field. It should also check that a format asking for defaults still gets all five elements.